In search results, tapping the result that is already playing can wrongly do nothing. This happens when playback has moved to another list, or to another index. Deleting a result that comes before the playing song also leaves the playing position pointing at the wrong track. Taps should start the song the user picked, and deletes should keep the current song marked correctly.

In SearchActivity, clickSong ignores a tap whenever position equals currentPlaying. That field only remembers the last row tapped on this screen. Meanwhile the shared playlist, Constant.mListSongPlaylist, and Constant.positionInAlbum may have moved on, through next or previous, a delete, or another screen putting its own list in place. So a stale currentPlaying can swallow a real request. I'll require all three conditions before treating the tap as a no-op: position equals currentPlaying, position equals positionInAlbum, and the shared playlist is the same object as CustomFilter.filteredPlayers1. I compare by reference, not by equality, because the service plays from that exact list. Resetting currentPlaying in every possible place would spread the fix across too many paths.

On delete, if the filtered list is the shared playlist and the removed index is below positionInAlbum, I decrement positionInAlbum before removing. That keeps it on the same song. The decrement need not happen before remove(), since it compares only position with positionInAlbum and never reads the row. Removing the playing song itself, or a song after it, leaves the index alone. The sibling fragments and activities need the same two guards. A test should delete an earlier row and assert that positionInAlbum still names the same song. It should also tap the current row after the playlist changes and assert that playback starts.